The UI test classes each carry their own private helpers for the same gestures: tapping a row or menu item by its text, picking an option in the app's popup dialogs, typing into a dialog's text field and confirming, and opening the next activity while keeping its controller. The copies differ in name and behaviour, so the device-list tests read differently from the share and custom-remote tests, and fixing a helper means fixing it in several places. The tests should use one shared set of these gestures from the common test base, with the same behaviour everywhere and unchanged coverage.

In the device-list tests, tapping a remote row by its MAC goes through `tap(list.getWindow().getDecorView(), IR_MAC)`. Picking "添加设备" or "删除" in the long-press popup, or "确定" after tapping a row, uses `tap(popup(), ...)`. Renaming sets the text of `R.id.widget_dialog_textinput` on `popup()` and then taps "确定". The share tests have `clickIn`, `withText` and their own `popup()`. The custom-remote tests have `name(...)` and `following(...)`. These are the same gestures under different names, and I want a single version of each in the base test class.

The base class gets `clickText(root, text)`. It finds the first visible TextView under root that shows exactly that text, climbs to the nearest view, itself included, that has a click listener, clicks it and idles. It fails with the texts it could see, so a missing label is easy to diagnose. For dialogs the tests use `choose(text)` against the last shown popup, which the custom-remote tests already call, and `typeIntoDialogAndConfirm(text)` to replace the manual setText-then-"确定" step. `followKeepingController` covers the case where a test needs to pause and resume the next screen. `click(View root, id)` handles dialog buttons, so `clickIn` can go. In the rename test, the two separate lines that set the field and tap "确定" become one call that says what the user does.

There are a few edge cases. Matching is exact and skips views that are not visible, so a row whose label holds more than the MAC would not match. That is worth checking on the device list, and probably fine, since the old `tap` matched the same string. The climb toward a click listener must end at the row and not run past it. In the share tests, the wait that checks for a new popup must compare popup contents the same way the dialog helpers see them. The app's UDP/HTTP handlers are static, so a reply from an earlier test could reach this test's screens. Clearing them before each test in the base class stops that.

`ShareJobsTest` and `CustomRemoteJobsTest` need the same switch, and their private helpers and the imports those helpers used should be dropped. Any remaining callers of `tap`, `popup` or `name`, likely in other classes such as `HomeScreenTest`, still need a look. The device tests should keep asserting what they did before: the icon changes to online after "添加设备", "(默认)IRGateway2" becomes the first row after choosing the default, a rename to "Kitchen" shows in the row and in storage, and delete leaves no devices with `UdpModel.hongwaidevid` at 0.